When a code generator class is found but fails to load or instantiate for any reason other than ClassNotFoundException, the lookup loops forever, printing the same stack trace over and over and hanging the run. Any such failure should stop the lookup with a clear codegen error that names the class.

In getCodeGenClass, the class is loaded inside a while (!flag) loop, even when the DBMS attempt earlier in the method succeeded. A ClassNotFoundException ends the loop by throwing. The generic catch (Exception e) only prints the exception and its stack trace and then goes around again. Nothing in the loop changes between passes, so a class that always fails to instantiate retries the identical load without end. The second lookup method, the one that builds codeGenClassname as metadataClassname + "CG", has the same loop and the same hang.

The smallest fix is to throw a CodegenException from each generic catch. I can reuse the bundle messages these paths already have: CodeGenUtil.UnknownObject.msg.txt for getCodeGenClass and CodeGenUtil.UnknownDBMS.msg.txt for the other, each formatted with codeGenClassname. A retry counter would only delay the same failure, so I won't add one. I'll keep the print and the stack trace so the cause still gets logged. The loops then no longer retry, so I'll update their comments to match. A test should use a class whose construction always throws and check that each method throws CodegenException once, instead of hanging.